In NoteManager, the analytics call made when a highlight or note is saved casts the host to Context before passing it to ShopConfig.getInstance. That cast is redundant and leaves the Context import in place only for it. The lint warning should go and behavior must stay the same.

When a note or highlight is updated, NoteManager stores it, picks an event id depending on realNote, and calls AnalyticsTracker.track. It passes presenter.getHost() as the first argument and ShopConfig.getInstance((Context) presenter.getHost()) as the second. The same call site already hands the host to track without a cast. That suggests getHost() already returns a Context subtype, so the cast is a no-op. I still need to check getHost()'s declared return type and the parameter type of ShopConfig.getInstance before I rely on that. If the cast is the only use of Context in the file, the import goes as well.

I could leave the cast in and suppress the warning, but the same redundant-cast cleanup is happening in SearchFragment, NoteDialog and a few others, so removing it keeps things consistent. Nothing at runtime changes. The event is still tracked before the isChapterAttached check throws. A compile plus the existing note-creation tracking tests is enough, with no new test needed.